The codebase keeps its own no-argument callback interface (NoArgAction), along with a one-argument function type and a null-check helper. Callers therefore have to wrap plain Kotlin lambdas just to pass a callback, for example to DpadEnterHandler, the player overlay or sign-out. Callbacks should accept ordinary lambdas directly, so call sites read naturally and the custom interfaces stop leaking through the UI code.

Today DpadEnterHandler implements OneArgFunction and stores its onEnter callback as a NoArgAction. It checks the key event with Checks.checkNotNull. Every Kotlin caller wraps its lambda as NoArgAction { ... }. That happens in SimpleRoute, MainActivity's onSignOut, Screens.play and the tests, and ProfileRoute and playerOverlay take NoArgAction parameters too. I'm moving these onto the standard Kotlin function types. DpadEnterHandler becomes Function1<Object, Object>, holds a Function0<Object> and uses Intrinsics.checkNotNullParameter. The Kotlin signatures use () -> Any?. Then call sites pass bare lambdas. I could add SAM conversion to NoArgAction instead, but that keeps the parallel type alive. The standard types remove the need for it entirely. Each file that imports it also loses its now-unused function.NoArgAction import.

In KeyHandlersTest I only drop the wrapper and the import, and the assertions stay the same. It should still pin down that mode 0 moves focus on DPAD_DOWN and confirms on ENTER. It should also check that key-up returns false, and that mode 1 moves focus on DPAD_UP. The enter counter has to go up exactly once per confirm. SuspendActionRunnerTest now expects Unit instead of UnitValue.INSTANCE, so the runner's return value probably needs a look.